The correction task is meant to find physical-check records whose number_of_check does not match their count of valid staff check rows, and rebuild them. Today the lookup only works when a company id is given. Without one it silently finds nothing, so mismatched exams are never corrected. The lookup should return mismatched records across all companies when no company is specified.

Right now unequalList always filters with c.cid = #{cid}. When cid is null, that comparison is never true in SQL, so the query returns an empty list and nothing breaks loudly. It compares IFNULL(number_of_check, 0) against a count of phc_physical_staff_check_info_v3221 rows with is_valid = 1 and matching source_id. A record with no count and no staff rows therefore counts as consistent and stays excluded. I want that behaviour kept and only the company filter made optional.

I could add a second method for the all-companies case, or write the filter as (#{cid} IS NULL OR c.cid = #{cid}). I'd rather wrap the statement in a MyBatis script with an if test on cid != null, the same pattern the neighbouring wanda_health_card update uses for checkYear. That keeps one method and leaves a plain equality on cid when a company is given. The statement has no bare < characters, so putting it inside the script needs no XML escaping. The caller in the correction handler probably has to pass null when no company is configured, and I still need to check how it calls this. A test should insert an exam whose number_of_check is 9 with no staff rows, run the PhcPhysicalCheckTask-task3 handler, and assert that number_of_check and the staff row count both end up at 2.